The dashboard no longer builds against its helpers. The local-books helper now exposes its counts (read, all, subscription, reading, audio, podcast, video, text) as properties instead of getter methods. The downloaded-books task's callback now delivers a list whose elements may be null. The dashboard must compile against both and keep showing the same counts as before. That includes the 0 it shows for each count while the helper is not yet set up, and the downloaded-books count once the task reports back.

Today the dashboard's count refresh reads each local count by calling getter methods such as getAllHasReadBooksCount and getAllBooksCount on localBooksHelper through a safe call. Each read falls back to 0 while the helper is still null. It then calls loadDownloadedBooks, which resets downloadedBooksCount to 0 and starts DownloadedBooksTask. The task's callback takes an ArrayList<HoldBook>, stores the list size and calls updateCounts. The helper and the task have changed shape, so both call sites stop compiling. Other screens are making the same kind of move, for example `discountView?.callback = this` and `plansView.onPlanClicked = ...`.

The fix is to read the counts through Kotlin property syntax, such as allHasReadBooksCount and allAudiBooksCount. The odd spelling in that name stays as the helper defines it. I keep the `?.` and `?: 0` around each read. I also widen the callback parameter to ArrayList<HoldBook?> to match the task's interface. I don't add a non-null filter, because this code only takes the size. Nulls therefore count the same way they would have counted before, and filtering would quietly change the number shown. The ordering also stays as it is: the refresh still never calls updateCounts itself, and the local counts reach the adapter only when the downloaded-books task calls back.

A test should check three things. Each count shows 0 when localBooksHelper is null. Each count matches the helper's property values once the helper is set. The downloaded count equals the size of the list the task returns, including when that list holds null entries.